The drawing-object readers are hard to follow because naming is inconsistent. The flag passed to readChild and logState is called childRecord in CurveObject and ArcObject but bInfoHead in BoxObject. The locals have vague names like tmp and val. There are redundant int casts on values that are already ints. I'd like CurveObject cleaned up to match its siblings: give the flag one consistent, meaningful name, give the locals descriptive names, and drop the pointless casts. The serialized format and logging behaviour must stay exactly as they are.

CurveObject.readChild takes a boolean called childRecord, passes it to super.readChild, and only reads or writes record 83 when it is false. When writing, it emits the point count, each IntPair's x and y, then each segment type as a byte. When reading, it does the reverse and sets closed. logState follows the same flag. The name childRecord reads backwards: the body skips its own record when the flag is true, which matches a "header only" meaning. The sibling classes are getting the same rename, with ArcObject moving from childRecord and BoxObject from bInfoHead, so I'm calling it header everywhere to keep overrides readable side by side.

This is a pure rename plus cast removal, so the risk is in the casts. In the loop bound, points.size() already returns an int, so that cast is noise. For strm.readInt() in pointCnt, point.x and point.y, ArcObject drops the identical cast from readInt, so I'm probably safe assuming readInt returns int. It is still worth confirming the RecordStream signature, because if it returned long the code would stop compiling. I'm leaving the (short) cast on segmentTypes.get(i) alone, since it does real unboxing/narrowing work. I'm renaming tmp to point and val to segType. Every call site of the flag has to be renamed together: super.readChild, the if test, the logState call, and logState's own parameter, its super.logState call and its condition.

Behaviour should be byte-for-byte unchanged. A useful test round-trips a CurveObject with several points and segment types through writing and then reading, and checks that the points, segmentTypes and closed flag match. It should also confirm that with header true no record 83 is touched.